The company user-center screen has three tabs ("faqi", "canjia", "ganxingqu") that share one list view and one adapter. Each tab has its own page counter and its own cached rows, but the lists get mixed up. A response for one tab can overwrite the list while another tab is showing. A failed load-more request, or a pull past the last page, leaves the page counter moved forward, so later paging skips or repeats pages. Each tab should only ever show its own rows, and its page counter should always match what has actually been loaded.

Today each of the three request callbacks writes to the shared adapter no matter which tab is visible. On a first-page success it calls adapter.update(data) directly and then copies the rows into the tab's cache (mLsPartner, mLsPartner1 or mLsPartner2). On a later page it appends to the cache and updates the adapter with it. On failure it always pushes that tab's cache, or an empty list, into the adapter. The list view's tag tells which tab is active, but the callbacks never check it. So if I start a request on one tab and switch before it returns, the other tab's rows land in the list.

Paging has a related problem. In the click/pull handling, page, page1 or page2 is incremented before the check against m_pageCount, m_pageCount1 or m_pageCount2. When the check fails, the code calls completePus() and breaks, but the counter stays one past the total. It keeps climbing on every further pull. The failure callbacks also never roll back a counter that was bumped for a request that did not succeed. The next pull then asks for the page after the one that failed, and a page of rows is silently lost.

The fix is to make each callback update only its own cache unconditionally. It should touch the adapter only when listView.getTag() equals that tab's tag: "faqi" for page, "canjia" for page1, "ganxingqu" for page2. I also want one update path after the cache is built, so the first-page case no longer hands the raw data list to the adapter while the cache holds a separate copy. For the counters, I decrement right after the bounds check fails. In each failure callback I decrement only when the counter is above 1, so a failed first load cannot push it to 0 or below. I considered keeping a separate "current tab" field, but the tag is already how tabs are told apart, so checking it keeps everything in one place. Moving the increment until after a successful response would touch more code than needed.

Edge cases to watch. On first-page failure the counter should not change. If the cache is still null, an empty list should be shown, but only for the active tab. When the user switches tabs, the switching code presumably shows that tab's cache; I still need to check that it does, because callbacks now skip the adapter for hidden tabs. I should also make sure "faqi" in the callbacks matches the tag that is actually set on the list view.

A test should start a request on one tab, switch tabs, and complete the response. The visible list should stay unchanged, and returning to the first tab should show the new rows. A failed page-2 load should leave the counter at 1, so the next pull requests page 2 again. Pulling past the last page, even repeatedly, should leave the counter equal to the page count.